PaymentAmountComparator orders pairs through an opaque type, p1.f_2, and reads its raw field e. Anyone reading or calling it cannot tell what it sorts. It should work on Kotlin's standard Pair, sort by the second value with the largest first, and read clearly.

Today compare casts both arguments to p1.f_2, reads field e as a Long, and passes the second object's value first to ComparisonsKt.compareValues. That reversal gives descending order. The variant switch has two identical branches, so variant does not affect the result. The name p1.f_2 and its fields d and e are unclear, and the producers of these pairs are being moved to kotlin.Pair. In the arrears code, arrears is now built as a Pair(count, sum). The comparator has to cast to Pair and call getSecond() instead.

I keep the argument order exactly as it is (obj2 before obj) so the order stays descending. I also keep both switch branches, since merging them is a separate cleanup. I add an import for kotlin.Pair and fix the header comment. Any list sorted with this comparator must now hold Pair instances. An old p1.f_2 would throw ClassCastException, so I still need to check every caller. A null second value is probably passed on to compareValues, which orders nulls first. A test should sort Pairs with seconds 5, 20 and 10 and expect 20, 10, 5 for both variants.